The dialog callback interface in `address.view` is named `DialogResultCallback11`, and its method is `onDialogResult3`. Neither name says what the callback does: it hands back a dialog type, the text the user picked or typed, and an untyped extra object. We want a descriptive interface and method name, used consistently by every activity and fragment that implements it, with the same behaviour.

The interface has one method. It receives a `DialogType`, a result string and an untyped `callbackObj` that receivers must cast. Implementers branch on the type: gender labels, day/date text, and in this doctor service record activity the question text the user wants to submit for a reservation. The numbered names `DialogResultCallback11` and `onDialogResult3` hide this purpose, and they sit next to siblings such as `DialogResultCallback8`, which makes them easy to mix up. I'll rename the interface to `DialogTextCallback` and the method to `onDialogText`, since the payload is a string. I'll keep the signature and parameter order unchanged so every implementation body stays as it is.

This is a pure rename, so I have to update the interface file and every implementer together. That includes this activity, the hospital home fragment, the prenatal remind, pregnant manage and perfect-wearer activities, the shopping assuree detail screen and the personal info screen. It probably also includes dialogs that call the method, which I still need to check. Any missed caller breaks compilation, so a successful build is the main check. Existing dialog flows, such as submitting a question here, should behave the same.